The newsfeed fragment and several of its sibling screens (chat, direct messages, comments, blogs, members, channel events) call methods on shared classes by names that do not match what those classes expose: the parent channel fragment's live data getters, the channel adapter, the members, service item, garage and vehicle page factories, and the date, map and video helpers. The module does not build as it stands. Every call site should point at the real API so the newsfeed builds and behaves as intended again: live channel updates, the chat indicator, location sharing, the members screens, shared-link navigation, and opening maps and videos.

Right now the newsfeed fragment observes the parent `ChannelMainFragment` through `getChannelsLiveData()` and `getChannelLiveData()`. It drives its adapter through `setSubChannels`, `setNewMessageIndicator`, `setLocationActive` and `showSharingDialog`. It opens members screens with `MembersFragment.RequestTypes`, builds detail screens with plain `newInstance` factories, compares dates with `DateTimeUtils.isAfter`, and hands geo and video posts to `IntentUtils.openMap` and `openVideo`. Those names are out of step with the classes they target. The parent exposes `getChannelsLive()` and `getChannelLive()`. The members enum is `RequestType`. The helpers are `isAfterDate`, `openGoogleMaps` and `openYoutubeLink`.

The root cause is a set of call sites that drifted from their targets, not a logic bug. So I keep the fix to matching names and leave behaviour alone. I could add compatibility aliases on the target classes with the old names. That would leave two spellings for every entry point, and the other fragments would keep using whichever name they happen to use. It is cleaner to point every caller at one name, and that pulls in the siblings too. `ChannelEventsFragment` and `MembersFragment` use the same parent getters. `BlogsCarsByBrandFragment` calls `newInstanceByAlias` on both `ServiceItemFragment` and `GarageFragment`. `CommentsFragment`, `VehicleBlogFragment`, `DirectMsgFragment` and `ChatFragment` call `ServiceItemFragment.newInstance`. These all move to `newInstanceByName` and `newInstanceForUsername`.

`ChatFragment` also has an unclear RxJava chain, where `textChanges` is followed by short `v`, `Q` and `e0` calls. From the arguments those are a debounce on the main thread, a map to `length() > 0`, and a subscribe with a Crashlytics error handler. The comment above the chain says the same. I spell them out as `debounce`, `map` and `subscribe`, keeping the 300 ms window and both handlers.

The adapter calls need the most care, because the new names are not obvious one-to-one matches. The channels list now goes to `setEvents` instead of `setSubChannels`. The green indicator goes to `setChatButtonEnabled`. The location flag goes to `setMapButtonAnimated`. The sharing dialog call becomes `requestLocation`. I still need to check in the adapter that each of these does what its old caller expected. `requestLocation` in particular should still lead the user into the sharing flow and not just fire a permission request. `VehiclePageFragment.specsByName` also deserves a look, to confirm it opens the same page the old factory did and not a narrower specs-only view.

The edge cases sit around the parent cast. The observers live in try/catch blocks that cast `parentFragment` to `ChannelMainFragment`. When the fragment is hosted elsewhere, the cast throws before anything registers. The newsfeed comment says the screen then works without live updates. Renaming the getters does not change that. In the newsfeed the observers stay on `viewLifecycleOwner`, and `ChannelEventsFragment` and `MembersFragment` keep observing with `this`, as their own calls already do. `isNewerMessage` keeps the same guard and return structure, with only the comparison helper swapped for `isAfterDate`. I should check that it orders the two strings the same way and handles a null stored date as before.

The first thing to pin down is that the module compiles. Beyond that, a test should check three things. A geo post opens a map at its `lat`/`lng`. A video post opens `urlVideo`. A text change in chat toggles send-enabled after the debounce, and only when the text is non-empty. A fragment test with a `ChannelMainFragment` parent should confirm that pushing a value through `getChannelsLive()` reaches the adapter.